The messages list fragment still starts OAuth flows through the old `OAuthFlows.get(...)` lookup in the oauth package. That entry point is being replaced by a per-flow factory, `OAuthFlow.forId(...)`, so this fragment needs to move to the new lookup. The experiment actions and the test submenu buttons should keep launching the same flows, with the same provider bundles and request code.

Four call sites in this fragment reach into the oauth package with `OAuthFlows.get(n)` and then call `start(activity, bundle, 43)`. Two are in experimentA and experimentB. The other two are inside anonymous click listeners in the test submenu, and those pass `MessagesListFragment.this.getActivity()`. Each call first builds a Bundle with an "OAuthProviderId" value: 6, 1, 5 and 1. The flow ids are 2, 1, 2 and 2. The oauth package now exposes the lookup as `OAuthFlow.forId(int)`, so these callers have to follow it. The narrowest fix is to swap the lookup expression at each site and leave everything else alone: the bundle contents, the activity argument, the request code 43, and the fully qualified name style the file already uses.

I'm not adding an import or a local helper. The file addresses these classes by full name throughout, and one more indirection would only hide a one-to-one rename. The thing to confirm is that `forId` returns an object with the same `start(Activity, Bundle, int)` signature and maps ids the way `get` did. That mapping probably matters most for id 1 in experimentB, the only place that uses it. A quick manual check should show that each experiment and each submenu entry still opens the expected provider, and that results still come back on request code 43.